In the autocomplete adapter's success callback, the lambda parameter is named `prediction`, but it holds the whole `FindAutocompletePredictionsResponse` and not a single prediction. This misleads anyone reading or debugging the filter code. The name should say what the value is, and the adapter's behaviour must not change.

When the `findAutocompletePredictions` task succeeds, the listener clears `pendingTask`. It then sets `results.values` to the list and `results.count` from the list's size, and replaces `predictions` with a fresh `ArrayList` of `autocompletePredictions`. Finally it calls `notifyDataSetChanged`, which runs on the main thread because no executor was given. The parameter is typed `FindAutocompletePredictionsResponse`, so calling it `prediction` makes `prediction.autocompletePredictions` read like a property of one item. That clashes with the `predictions` field right next to it. I'll rename the parameter to `response` and update its three uses in the body.

This is a rename only. The listener type, the cast on `pendingTask`, and the order of assignments all stay the same. The other files getting the same cleanup (clearer local names, inlined temporaries) are consistent with this. No new test is needed. The existing behaviour is what matters: a successful response still fills both `results` and `predictions` with the same list, and the adapter still refreshes.